The tab stop class still types its alignment and leader with the older TextEnums.TabAlignment and TextEnums.TabLeader enums. Layout code now describes tabs with TabStopType and TabLeaderType values, such as a right stop with no leader. The class should accept and return those types so that right-aligned tab runs can carry their own stop. Its immutability and constructor meaning should stay the same.

Today TabStop holds alignment as TextEnums.TabAlignment and leader as TextEnums.TabLeader. Both are set only in the constructor alongside enabled, and there are no setters. The layout manager is moving away from TabStopInfo. For each right-tab marker character it wants to build a wordprocessor TabStop from TabStopType._tst_right and TabLeaderType._tslt_none and wrap it in a TabRunDelegate. With the current enum types that does not compile. I could add an overloaded constructor or convert between the two enum families, but that keeps two vocabularies for the same idea. Retyping the fields, the constructor parameters and the return types of getAlignment and getLeader is simpler.

The field names, getter names and the enabled flag stay as they are, so only the types change. Every consumer that compares getAlignment() or getLeader() against the old constants still needs a look. The most likely one is whatever ParagraphLayout code applies the delegate's stop. I also need to check that the TextEnums names here match the TextLayoutEnums names the caller uses, probably through the other changed files. A test should build a right stop with no leader and check that the getters return exactly those values and the enabled flag. It should also check that a TabRunDelegate around it returns that stop and reports zero width, ascent and descent.